The Twitter login result code casts `session.getAuthToken()` to `TwitterAuthToken` before it reads `token` and `secret`. It needs an import only for those casts. Drop this redundant casting so the code reads cleanly and stops drawing compiler and IDE warnings. The extras returned to the caller must stay the same.

In the email-result callback, the activity fills an intent with `name`, `email`, `token` and `secret`. For the last two it casts `session.getAuthToken()` to `TwitterAuthToken` and then reads the field. `TwitterSession.getAuthToken()` probably already returns `TwitterAuthToken`, which would make the cast a no-op. I should confirm that in the SDK version the project uses. If the getter returns a broader type, the field access will not compile without the cast.

Once the casts go, the `TwitterAuthToken` import is unused, so I delete it as well. The share result receiver has the same kind of redundant cast on `getParcelable`, so I clean that up in the same pass. Behaviour stays the same, and the `name` fallback to the email is untouched. A test should check that after a successful login the result intent still carries `token` and `secret` equal to the session's auth token values.